The API proxy classes pass a bare 0 or 1 as the third argument of `onListener.error(...)` to tell a network failure from a parse or service failure. The meaning of these numbers lives only in scattered comments, so callers and maintainers have to guess. I want the distinction to be named and readable at every call site without changing any behaviour.

In `CreateGroupsByHxApiApiProxy`, `onError` reports transport failures with a literal 0 as the error type. The catch around body parsing passes 1, and so do both branches that handle a false `success` flag: one where `body.error` is present and one where it is null. The comment above `onError` is the only place that says what 0 and 1 mean. The same pattern repeats across the other proxy classes (CancelOrder, GetUser, FindUser, GetGroups and more), several with their own slightly different comment. I will put named constants on `IOnProxyDoneListener`, `ERR_TYPE_NET` and `ERR_TYPE_SERVICE`, and use them at every call site. Listener implementations that compare against these values can keep working only if the constants equal 0 and 1.

The interface is the natural owner because the listener's `error` method is what receives the value. A per-class constant would just duplicate the magic numbers. An enum would change the method signature and break every existing implementer. The ordering of `done()` after each error, and the early return in the catch, stay as they are. A test should check that a network failure delivers `ERR_TYPE_NET`, that both a parse failure and a false `success` deliver `ERR_TYPE_SERVICE`, and that `done()` is called exactly once on each path.